The fragments in the UI package import ad and UI helpers under local aliases. In DownloadFragment, AdUnitProvider is imported as AdsIds, InterstitialAdHelper as InterstitialRequest, nativeads.AdRequest as NativeAdRequest, and RewardedAdHelper as RewardedRequest. Other fragments do the same with different alias names for the same classes. A reader cannot tell what a call site uses without checking the import block, and searching for a class misses these aliased uses. The wanted outcome is that every fragment refers to these classes by their real names, with no change in behaviour.

Today DownloadFragment imports four classes under aliases. The remote-config provider, remoteconfig.AdUnitProvider, is imported as AdsIds. InterstitialAdHelper is imported as InterstitialRequest, nativeads.AdRequest as NativeAdRequest, and RewardedAdHelper as RewardedRequest. The call sites all use the aliases: the lazy nativeAdRequest, the rewarded preload that reads ADS_REWARD_LIBRARY, showInterstitialThenNavigate, showRewardedThenNavigate, and the inter preload that calls adsInterEvolution(). Nothing is wrong at runtime. The cost is readability and searchability. The same AdUnitProvider shows up as AdsIds here, AdUnitIds in ChooseCharacterFragment, EvolutionFragment and HomeFragment, and AdUnits in SlideVideoFragment, so one concept goes by three names.

I could settle on one shared alias, such as AdUnitIds everywhere, but that still hides the real type. Plain imports are simpler and match files like SlideVideoFragment, which already imports AdSlotRegistry and nativeads.AdRequest unaliased. So I drop every `as` clause and rewrite each use to the real class name. In this file that means five use sites plus the import lines. The arguments passed to each call stay exactly as they are.

The edge case I need to check is name clashes. Dropping NativeAdRequest leaves a bare AdRequest in DownloadFragment. I should confirm nothing else in the file imports another AdRequest, for example a Google ads type, before relying on the bare name. ChooseCharacterFragment already imports nativeads.AdRequest without an alias, which suggests it is unambiguous there, but I still check this file's import block. The same check applies to TaggedCallback, PageChangeDispatcher, CollectionQueueFragment and TabbedCollectionFragment in the other fragments. In HomeFragment the aliases HomeTabFragment and CollectionTabFragment map crosswise to CollectionQueueFragment and TabbedCollectionFragment. The items list order has to stay the same: CollectionQueueFragment first, then TabbedCollectionFragment. The companion doc comment should name the real classes too. I should also grep the rest of the package for leftover `as` imports of these classes so the cleanup is complete.

There is no behaviour to pin down beyond compilation. The useful checks are that the project builds and that the fragments still preload the same ad units with the same waterfall and type arguments. I should also confirm HomeFragment's pager still shows the collection queue at position 0 and the tabbed collection at position 1. A quick smoke run through download, rewarded and interstitial navigation would confirm the helpers are constructed with the same arguments as before.